The names used by the reward-video flow don't say what they do. The controller's close callback has an "onShow" method that has nothing to do with showing. Its cleanup and reward steps have vague names, and the runnable's header gives a wrong account of what each kind reports. I want names and docs that match behaviour, so maintainers don't misread which path delivers a reward and which is a plain close.

In RewardRunnable, kind 0 shows the success toast and calls target.cleanup(). It then destroys the mediation manager and posts a 600 ms fallback. Kind 1 calls userClosed?.onClose() and kind 2 calls userClosed?.onShow(). Kind 3 runs cleanup plus destroy, and any other kind calls deliverReward("fallback"). The header says kinds 1 and 2 "forward close and show", but they actually report a delivered reward and a close without reward. "cleanup" is really about dismissing the reward pages, and "deliverReward" both deals the reward and closes. So I'll rename the controller members to say that: the callback field, its reward method, the page-dismissing step and the deal-and-close step. I'll also rewrite the header so it says what each kind reports.

This is a rename, so every caller has to follow. RewardInteractionListener calls deliverReward and the static dispatchUserClosed. RewardVideoLoadListener calls the static tryShowLoadedAd. I'll make those instance methods while I'm renaming, and update their doc comments too. The callback interface and its implementers probably need the same rename; that still needs a look. Tests should pin down that each kind still reaches the same callback method. A null callback should stay a no-op, and the default branch should still pass the "fallback" tag.